In the Halloween stage animation, the dropping pumpkin over the zombie and the four bats never show up. The entities are created, positioned and given their animations, but they never appear on screen. They should be visible in the world when the animation runs: the pumpkin drawn above the zombie, and the bats in their placed spots at the moon's layer.

Right now, HalloweenStageAnimation builds pumpkinEntity and bat1 through bat4 as SpineAnimationEntity2 instances. It sets their positions from the zombie or from the named world entities "bat3" and "bat4", sets z-orders, origins and root-bone activation, and then calls world.removeEntity on each freshly created object. A new entity was never in the world, so removing it does nothing, and the entity is never rendered. The bats still go into the local entities list and the pumpkin gets "drop" played on it, so they animate off-screen. The fix is to call world.addEntity in each of those spots, which is plainly what the surrounding code intends. The comments about z-order, "one above the zombie so the dropping pumpkin covers it" and the bats sharing the moon's layer, only make sense if the entities are in the world.

Adding entities means something must take them out later. Probably the animation's cleanup or finish path walks the entities list and removes them, so that path still needs a look for the bats. The pumpkin, though, is not put into entities in the part I'm changing, so I need to check where it gets removed, to avoid leaving it in the world after the animation ends. A test should check that after setup the world contains the pumpkin and all four bats with the expected z-orders. It should also check that they are gone again once the animation completes.